The perpetual order and position list screens each refer to their list and empty-state views by different binding names. The plan-order history and order history fragments use recyclerView and emptyViewContainer, and the current-position fragment uses rvPositionList and layoutEmptyView. These screens show the same kind of paged or empty list, so the mismatch makes shared layouts harder to introduce and code harder to move between fragments. The list view and its empty view should use one consistent naming convention across these fragments. Behaviour must not change: loading, paging, empty states and dividers should work exactly as they do now.

In the plan-order history fragment, onViewCreated calls setup on binding.recyclerView with a ViewHolderFactory. It then attaches binding.emptyViewContainer as the empty view, sets a PlanOrderDiffCallback and adds a DividerItemDecoration. When a page loads successfully, the fragment calls setData if it is page 1 and appendData otherwise, then calls finishLoadMore with isHasNext. onFinish calls onLoadMoreError, and when loading is not possible the fragment clears the list with setData(emptyList()). Other fragments reference the same kinds of views under other names: the order history fragment uses recyclerView and emptyViewContainer, and the current-position fragment uses rvPositionList and layoutEmptyView. The only problem is inconsistent naming, so layouts and code can't share one vocabulary.

I'm settling on rvData for the list and flEmptyView for the empty container, renamed across all of these fragments together. View binding derives these names from the layout ids, so the real rename happens in the layout XML files. The Kotlin side just follows the generated names. I'll rename the ids, not add Kotlin aliases or wrappers. Aliases would leave two names for the same view, and the point is to have one. The prefixes say what each view is: a RecyclerView and, probably, a FrameLayout. That only holds if the empty container really is a FrameLayout in each layout, so I need to check each one.

Because every reference has to move in the same step, I have to update the layouts for each fragment touched here. I also have to find every other place that uses the old ids. That means other fragments, other layouts that include these ones, and any ConstraintLayout constraints or styles that point to the old ids by name. Those probably need updating too and still need a look. The deposit-guide branch in the position fragment hides the empty view and later restores it as the empty view. Only the name changes there, and the swap between empty views has to stay exactly as it is. Some layout files may be shared by several fragments, so one id rename could affect screens I haven't opened yet.

This is a pure rename, so the main check is that the project compiles. After that, a quick UI test should confirm the behaviour is unchanged. The empty view should appear when the list is empty. The first page should replace the rows and later pages should append to them. The load-more error state should still show. In the position fragment, the deposit guide should swap correctly with the empty view in both directions.